The loading screen in DatabaseActivity passes raw integers to overridePendingTransition for its enter and exit animations. These numbers are only valid for one particular resource build. If the resources change, the IDs can shift and point at the wrong animation or at nothing. The screen should refer to its animations by name so the transition stays correct when resources are rebuilt.

DatabaseActivity calls overridePendingTransition(2130772039, 2130772041) in two places: in onCreate right after setting the content view, and after startActivity and finish() when it hands off to the next screen. These literals are probably aapt-assigned anim IDs. Nothing ties them to the actual resources, so the calls are unreadable and can silently break whenever the R table is regenerated. The fix is to use the R.anim fields, here R.anim.loading_enter and R.anim.loading_exit. I'm keeping both calls as they are and not moving them into a helper; the aim is only to get rid of the magic numbers.

The same problem appears elsewhere: the splash transition, bar colours in BaseActivity, the swipe delete icon, and format strings in QuranQueries. Those get the same treatment, adding an R import where the package differs. This file probably needs a look to check that R resolves. I need to confirm the anim resources exist under those names. If they don't, the build fails to compile, which is better than mapping to the wrong ID at runtime. A build check plus one manual launch of the loading screen should show the right enter and exit animations.